The house detail screen has become hard to maintain and its analytics are inconsistent. The price chart fragment is attached through calls whose single-letter names are unclear. The bottom-panel phone tap is reported separately from the other detail-page actions, and the self-chat check reads the stored chat id through an accessor that no longer matches the preference helpers. All detail-screen events should be reported together, and the code should read clearly, with the same behaviour as today.

In this view, when priceChannelFragment is null I create a PriceChartFragment and attach it to fl_detail_price_channel_graphics with transaction.a(...) and then transaction.c(). Those names are unclear. They are meant to add the fragment and commit, so I use the standard FragmentTransaction add and commit calls. The null guard stays, so the chart is still attached only once. The phone tap only fires tracking when cooperationTag is "1", and it labels the event 出租-電話 or 出售-電話 depending on whether getRegionName() is "1". The toolbar controller is moving its message, share and favourite events onto trackDetailPage. Sending the phone event through trackBottomPanel would leave it in a separate bucket, so I switch it to trackDetailPage too and keep the same action and label strings.

The self-chat guard compares rcUid with the stored "rc_userId". Preference access elsewhere is moving to getString and setString, so I read that key with userSession.getString. If the key is missing it probably returns null or empty, and rcUid.equals of that is false, so the user simply proceeds to chat. That guard still only runs when rcUid is non-empty and the SDK is at least ICE_CREAM_SANDWICH_MR1. I still need to check that the analytics and preference helpers expose these methods and that no caller still uses the old names. A test should confirm that the chart fragment is added exactly once, that both phone-tap labels arrive under the detail-page tracker, and that a matching rc_userId still shows the "不能和自己聊天哦" toast and returns.